The comments in the rest-symbol class no longer match the code. They call the class a note rather than a rest. They describe the column index as bar and beat, although the code packs voice and voiceLayer. They refer to beams and beam levels where the fields are tuplet and tupletRole. They also name helpers and fields that the code does not use, such as height, showLyric and UndoHistory.currentSelection. The fermata comment wrongly says it shares a field with a grace flag. Every comment should describe the current names and behaviour so readers are not misled. Runtime behaviour must not change.

This class handles symbol types 7 to 12. It assigns each type a bitmap, a width and a beat length, and it has a raiseRest method, so it is a rest. The class Javadoc still calls it "a note symbol". The rest of the comments seem to have been written against an older vocabulary that the code has since left behind. The fields are now voice, voiceLayer, tuplet, tupletRole, scoreX and scoreY. The comments still talk about bar, beat, beam, beam level and height. Nothing is broken at runtime, but anyone reading the comments to understand the layout or the cloning rules gets wrong names.

I am making this a comment-only pass. I could rename code to fit the old comments, but that would be the wrong direction. The code names are the ones used in the related classes, and renaming fields or methods would spread into callers for no gain. I am also leaving names like beamPaint, NoteResources.currentBeamPaint and the BeamRenderer type alone. They are real identifiers, possibly owned by other classes, and renaming them would change behaviour-bearing code instead of just correcting prose.

Each comment needs to be checked against the statement next to it:
- In initLayout, the index is computed as (voice << 1) + voiceLayer, so the worked example should read voice 3, voiceLayer 1, which gives 7.
- The three "draw beam if exists" guards all test tuplet and whether tuplet.notes.get(0) is this note. They become "tuplet", and so does the note about drawing each tuplet only once.
- drawSelected draws at scoreX + viewX and scoreY, so the coordinate remark should name the score view and scoreY, not height.
- setTuplet assigns tupletRole and tuplet together, so the comment should mention the role and the tuplet. I need to confirm that the matching getter really is getTupletRole.
- raiseRest says the fermata is moved elsewhere. I need to confirm that updateDecorationY is the method that does it before I name it.

The fermata comment needs more than a rename. It claims that a grace flag and the fermata flag are one field, but hasFermata just returns hasFermata. I am replacing that claim with a plain description of the flag and where it is set. I will make sure setFermata is the setter before I put its name in the comment.

The clone comment matters most, because it records an ordering requirement. The code stores the cloned tuplet in UndoHistory.lastClonedBeam, not currentSelection. Later notes of the same tuplet read from that slot, so notes must be cloned starting with the tuplet's first note, or they pick up a stale or null tuplet. I am keeping that warning and correcting the field name, since the warning is still true and is exactly what a maintainer needs to know.

The sibling classes probably carry the same stale wording. ScoreNote2, SymbolItem, ScoreSymbol and NoteItem seem to mention beams, lyrics and width/height. They should get the same correction at the same time so the terms stay consistent across classes. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the existing tests still pass. A reviewer should read each edited comment against the line beside it and confirm every identifier it names exists.